In a new realm, tapping an alliance on a ranking page can fail to open the alliance dialog. In that case the dialog that comes back is the fork, RankingAllianceDialog, and not AllianceRankingDialog. The same happens in the league ranking screen. Players should see the alliance dialog in both old and new realms.

Today showPlayerDialog builds a RankingHostView controller for AllianceRankingDialog and sets its callback to the activity. It then chains show(getCallbackFragmentManager(), "playerDialog") straight onto the result of AppUtils.createModelFragment. Because the call is chained, the compiler treats the returned object as the requested class. In a new realm the returned dialog is RankingAllianceDialog, so that typing probably breaks the call, most likely with a cast failure. I still need to check how createModelFragment declares its return type to be sure of the exact failure. I'm keeping createModelFragment and the realm-dependent choice as they are. At the call site I'll hold the result as a BaseLoadingDialog, a type both dialogs share, and call show on that.

LeagueRankingFragment opens the same dialog in the same chained way, with getFragmentManager(), so it gets the same treatment. I'll add a short comment at both sites so nobody narrows the type back later. A test should open the alliance dialog from both screens in an old realm and in a new realm. It should confirm that a dialog is shown under the tag "playerDialog" and that the callback is wired to the activity.